A NestedCoordinatorLayout placed inside another scrolling parent reports nested scroll distances to that parent before its own children have acted on them. So the outer parent gets wrong consumed and unconsumed figures and may scroll too much or double-scroll. The outer parent should receive accurate figures after the inner children have had their turn.

Today the consumed-array override of onNestedScroll first calls nestedHelper.dispatchNestedScroll with the raw dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed, passing null for the consumed array, and only then calls super.onNestedScroll. That order is wrong. The outer parent sees the full unconsumed distance, including whatever the coordinator's behaviors (an app bar, say) are about to take in super. It also cannot report back what it took itself, because it is handed no array. The result is that both levels can act on the same delta.

I'll call super first so the coordinator's children record their share in consumed. Then I dispatch upward, adding consumed[0] and consumed[1] to the consumed values and subtracting them from the unconsumed ones. I pass the same consumed array along, so the ancestor's share lands in it and reaches the original child. One edge case needs a check: I'm assuming consumed starts at zero on entry, or at least holds nothing stale from earlier in the chain. The other onNestedScroll overload, the one without a consumed array, probably needs the same review. A test should check that an inner scroll with an app bar that is partly collapsed passes only the leftover delta to the outer parent. It should also check that the outer parent's consumption shows up in the returned array.